The battery page crashes when a device's extended status has not been cached yet, for example on a device whose status arrives later. It should open normally and then show the battery level once it is fetched. The indicator-light save has the same problem.

The battery page reads mDevice.getDeviceExtStatus().getPowerStatus() in handleBatteryValue without checking for null. When the cached device has no deviceExtStatus, that call throws before the page can show anything. Its code comment maps codes 1–4 to charging, full, no battery and battery fault. A missing status becomes 0, which is none of those, so the page simply shows no special state until the fetched status arrives. I prefer this over requiring the cache to always hold a status, because a device without one is a real situation. The indicator-light save has the same shape: it writes setSignalLight into the cached status. I guard that write and still call finish(), since skipping a cache update costs nothing.

The test removes deviceExtStatus from the fake cloud device, fills the caches, and then puts the status back. The page therefore opens with nothing cached and must show "Battery left: 45%" from the fetch. The socket test confirms that a save without a cached status still closes the page.